The null-parameter checks at the top of writeAtomically (on target and record) call the unclear helper q9.j_2.f, and so does the rest of the app. That obscures what they do. They should call the standard Kotlin null-parameter check instead, so their intent is plain and the same across the codebase, with no change in behaviour.

Today writeAtomically starts by passing target and record, each with its name string, to q9.j_2.f. Only then does it build an AtomicFile and call startWrite. From how it is used, that call is probably a null-parameter guard, but the name says nothing. The same call appears in many classes of the app, including PayloadException, PinchZoomListener, HtmlMountScript and PlacementRequest. So the fix is a sweep, not a local rewrite. I replace each call with Intrinsics.checkNotNullParameter, import kotlin.jvm.internal.Intrinsics, and keep the parameter-name strings exactly as they are.

I considered dropping the checks or switching to Objects.requireNonNull. I am not doing either, because that could change which exception is thrown and with what message. Before swapping, I still need to confirm that q9.j_2.f really behaves like checkNotNullParameter, and whether q9.j_2 has other callers that would keep it in use. A test should check that passing null for target or record fails before any file is opened and names the parameter, and that a normal write still goes through the AtomicFile path.